When the field guide's clothes collection data includes a theme list with no "result" array, the suit theme list fails to parse it and also never records the selected series. The follow-up request for that series' themes then breaks instead of asking for the first series. The series should always be kept, so the themes still load.

Right now onCreateView does everything inside one try. It parses the optional "SuitData" JSON first and reads "Series" from the arguments only after that. optJSONArray("result") can return null when themeList carries only "pages". If it does, array.length() throws, the catch swallows the exception, and this.series stays null. Later requests that use series.id then fail, so the wardrobe theme list is never asked for the series.

The simplest fix is to read the Series argument at the top of the try, before any JSON work. That way a parse failure only drops the preloaded themes, which the first request fetches anyway. I could instead null-check the array, but that guards only this one failure path, and series would still depend on the JSON being well formed. Moving the read covers every parse error. I'll update the comments so they say the catch now skips only the themes. A test should feed clothesCollectionList a themeList with pages but no result, and assert that the wardrobeThemeList request's form carries series_id "s1".